The balance sheet report writes each account's name and code into the HTML table exactly as stored. An account named with characters such as "&", "<" or ">" (for example "R&D Equipment" or "Loans <5 yrs") is read by the browser as markup. The label then shows garbled, disappears, or breaks the table layout. Account labels should display exactly as the user typed them, in every asset, liability and equity section, including the contra rows shown in parentheses. Amounts and the currency symbol must look the same as they do now.

In this report, each account detail row is built by string concatenation. When showAccounts is set and myBalance is non-zero, the code joins rsw.getString("Name"), " - " and rsw.getString("Code") straight into a "<td class='in60'>" or "<td class='in40'>" cell and passes the row to AppHelper.appendRow. The same pattern appears many times: ordinary asset and liability rows, the fixed-asset and intangible contra rows that put the amount in parentheses, and the equity rows that use the in40 indent. None of them treat the name or code as text, so anything in them that looks like markup is taken as markup.

The cause is that user-entered data reaches HTML output with no encoding. My fix is to pass the combined label through AppHelper.escapeHtml at each of these call sites. I escape the whole "Name - Code" string in one call rather than wrapping each part. The " - " separator holds no characters that escaping would change, so the result is the same, and each line stays about as readable as before. I still need to check that escapeHtml covers at least &, < and >. Escaping quotes too would do no harm here, since the label sits in element content and not in an attribute.

I do not want to clean the names when they are saved. That would change the stored data and could double-encode it in other places that already escape, or in non-HTML exports. Encoding at the point of output is where the HTML context is known. I also leave the amount cells alone. AppHelper.formatAmount takes settings.getCurrencyHtmlEntity(), which is meant to be a raw entity. Escaping that cell would make the entity show up as literal text instead of the currency symbol. The parentheses around contra amounts and the class attributes are fixed literals and need nothing.

On edge cases: if Name or Code is null, Java concatenation already produces the text "null" before escapeHtml sees it. So escapeHtml always gets a non-null string, and the output for nulls matches what it is today. Zero-balance accounts are still skipped by the unchanged myBalance != 0 check, and the subtotal logic (subBalance, subBalance2, the gross-minus-contra net figures) is not touched. Only the label text changes, and only when it holds characters that need escaping.

Beyond these rows, the section headings and total rows seem to use fixed text rather than data, but I should confirm that. Other reports built on AccountingReport, such as an income statement or trial balance, probably concatenate account names the same way. They are worth a look, though the balance sheet is the scope here. I should also check whether appendRow does any escaping of its own, which would cause double encoding. The current output, where names appear raw, suggests it does not.

A test should create accounts whose names and codes contain "&", "<" and ">". It should check that the rendered balance sheet holds the escaped forms inside the label cells, in a normal asset row, a contra row and an equity row. It should confirm that the amount cell still holds the raw currency entity and the parentheses for contra accounts. It should also check that accounts with a zero balance are still left out, and that with showAccounts off no detail rows appear at all.